The cloud backup dialog's save and load code is hard to read and maintain. It reaches Firebase Storage and its task callbacks through types and methods with short, unclear names such as `m5.i_2`, `q3.d_2`, `.b`, `.f`, `.t` and `.u`, and it reads the storage bucket from a bare field. Nobody can tell what a call does without digging.

The upload and download of the score database and the preferences file should be written against the documented Firebase Storage and Play Services task API. Behaviour must stay as it is: the same paths, the same error snackbars and vibration, and the same two-step transfer.

Today the cloud settings handler in MainActivity works like this. It gets the Firebase app through `com.google.firebase.a_2.b()`, calls `a()` on it, and takes the bucket from `firebaseApp.c.f`. If that is null it builds storage with `m5.c_2.a(app, null)`. Otherwise it passes in a URI made by `n5.f_2.c("gs://" + bucket)`, and turns an `UnsupportedEncodingException` into an `IllegalArgumentException`. It then takes two root references with `storage.b()`. Children come from `.b(path)`, uploads from `.f(uri)` and downloads from `.d(file)`. Failure callbacks go on with `.t` and success callbacks with `.u`. The listener classes implement `q3.d_2`, whose method is `c(Exception)`, and `q3.e_2`, whose method is `b(T)`. `CloudSaveCallback` implements something called `tasks.SuccessListener`. None of these names says what it is, and that is the whole problem.

I will map each call onto the public API, one for one:
- `FirebaseApp.getInstance()`, with the bucket read from `getOptions().getStorageBucket()`.
- `FirebaseStorage.getInstance(app, url)`.
- `getReference()`, `child()`, `putFile()` and `getFile()`.
- `addOnFailureListener` and `addOnSuccessListener`, with `OnFailureListener.onFailure` and `OnSuccessListener.onSuccess`.

The snapshot types become `UploadTask.TaskSnapshot` and `FileDownloadTask.TaskSnapshot`. I hold the task variables as `StorageTask<...>`. The explicit `firebaseApp.a()` calls go away; the public getters probably do that state check themselves, but I want to confirm it.

I also considered passing the bucket string straight to the string overload of `FirebaseStorage.getInstance`. That would change how a bad bucket is reported. So I keep the existing branch: null bucket, then `Util.normalize` inside the same try/catch, keeping the same log line and the same `IllegalArgumentException`. `Util` lives in an internal package, which is a little awkward, but it keeps the parsing behaviour unchanged. Wrapping the old unclear types in adapters would leave the confusion in place, so I am not doing that.

The listener classes cannot stay as they are, because they are handed directly to the new listener methods:
- `CloudTransferTask<T>` must implement `OnSuccessListener<T>`.
- `PrefsUploadFailureListener` and `PrefsDownloadFailureListener` must implement `OnFailureListener`.
- `PrefsDownloadSuccessListener` must implement `OnSuccessListener<FileDownloadTask.TaskSnapshot>`.
- `CloudSaveCallback` becomes `OnSuccessListener<Object>`. That still fits an upload task, because `addOnSuccessListener` accepts a listener of any supertype of the result.

The overridden method names change with the interfaces. In the anonymous subclasses inside MainActivity, `b` and `c` become `onSuccess` and `onFailure`. The `m5.t_2` import, no longer used, is dropped. Any other place that still uses the old listener names needs a look, and so do the further files that change alongside.

The details to preserve are small but matter:
- The storage paths stay `"easysCorecArd/" + safeUserName + "/" + ...`.
- The upload failure path still shows `hint_clouderror` and re-enables write-ahead logging on the database.
- The download failure path still shows `hint_clouderror2` and vibrates for 50 ms.
- The second step of each transfer still uses `storageRef2` and the file or user data held on the `CloudTransferTask`.
- If creating the temp file fails, `downloadedFile2` can still be null when it is passed to `getFile`. That is how it behaves now, and I am not touching it here.

A test should pin down four things. First, that the project builds with the listener classes typed against the public interfaces. Second, that a save uploads both `CardsScribbling.sdb` and `MainActivity.xml` under the user's folder and then fires `CloudSaveCallback`. Third, that a load downloads both files and reaches `PrefsDownloadSuccessListener`, which swaps the database. Fourth, that a forced failure at either step shows the right snackbar. A case with no bucket configured should still reach `FirebaseStorage.getInstance(app, null)` without throwing.